The exam paper screen crashes if the user leaves it while a network request is still in flight. When an answer arrives after the screen is closed, the presenter still tries to hand the result to the view, which is gone by then. This can happen with any of its requests: subject types, summary, the paper loaders, submitting answers, or the VIP lookup. Any late response should be dropped quietly when the screen no longer exists. A user who backs out of a slow-loading or submitting exam must not see the app crash.

The presenter sends several requests through getModule(). These are the two H5 parameter requests, three paper loaders that all end in showQuestions, the submit call that ends in afterSubmit, and the VIP check that ends in isVip. In every onSuccess it parses the body with a GsonBuilder and calls getView() right away. The existing comment on the GetTaskExamPaperBasicInfo call already warns that the request goes out without checking isViewAttached, so getView() in the callback may be missing. I probably get a null dereference, or a call into a dead screen, whenever the response comes back after the view detaches.

The cause is timing. These callbacks are asynchronous, and the view can detach between sending and receiving. A check made before sending, as the H5 methods apparently do, does not help once the reply lands late. So the check has to sit in the callback, right at the point where the view is used.

I'll guard each getView() call in the success callbacks with isViewAttached(), which BasePresenter appears to provide, since the code comments already refer to it. The other option would be to cancel in-flight requests on detach. That would need support from the module layer, and I don't know whether OnSuccessAndFaultListener or the module can cancel at all, so that is a larger change. The local guard is small and matches how the presenter is already meant to work. Parsing still runs before the check, which is harmless. I'll rewrite the comment above GetTaskExamPaperBasicInfo so it says the callback now does the check, instead of warning that getView() may be missing.

A few edge cases. The H5 comment says the summary request starts only after the subject types are shown, so showH5Param1 always comes before showH5Param2, and a failed first request means no summary request. The comment doesn't say exactly where the summary request is started, so I'll leave its trigger alone and only guard the view call. afterSubmit may still get a null getData(), as its comment notes. That behaviour is separate and stays. For submit, dropping the callback means the view never learns of success after detach, but the server has already received the submission, so nothing is lost.

The onFault handlers and any other getView() uses in those callbacks, such as hiding loading or showing errors, need a look too. They may hit the same problem, and whether they already check the view isn't something I can confirm from the success paths alone. The isVip failure path does nothing, so it is fine. No other files need changing.

For tests, I'd use a mocked module that captures the listener. I'd attach a view, fire the request, detach, then invoke onSuccess with a valid JSON body. The test asserts there is no exception and no interaction with the view, for each of showH5Param1, showH5Param2, showQuestions from all three loaders, afterSubmit and isVip. A second case, with the view attached, should confirm each method still gets the parsed data, including null for afterSubmit.